In the profile adapter's bind method, the item fetched for each position is called `updatedPicture`. Nothing in that method updates it; it is simply the picture at that position, so the name misleads anyone reading or changing the binding code. The name should say plainly what the value is, as part of a wider naming cleanup, with no change in behaviour.

`onBindViewHolder` reads `pictures.get(position)` into a local called `updatedPicture`. In the branch for ordinary holders, it builds a `File` from that value's image path, loads the file with Glide if it exists, and passes the same object to `setOnClickListener` and `setOnLongClickListener`. None of this modifies the object, and it is not a fresh copy. The word "updated" hints at state that does not exist and could send a reader looking for where the update happens. I will rename it to `picture`. I prefer that to inlining `pictures.get(position)` at each use, because inlining repeats the lookup three times and hides that every use refers to the same item.

This is only a rename inside the method, so behaviour must stay exactly as it is. That includes the selected-state handling and the append to `viewHolders` on every bind. Other files are part of the same cleanup, and they probably need matching renames that I still have to check. A test can pin down that the click and long-click listeners receive the picture at the bound position, which should hold both before and after.